In the feed item adapter, the view-holder fields have the wrong names. The field called contentText shows the topic's title. The field called titleText shows the body. The field called tagText is really the expand/collapse toggle. A comment in bindData warns about this, but every new edit still risks mixing the two up: binding the wrong text, capping the wrong view, or watching the wrong view for redraws. I want the holder's field names to match what each view shows. Feed items must look and behave exactly as they do today.

Right now the ViewHolder fills contentText from Resources2.Id.contentText, titleText from Resources2.Id.titleText, and tagText from Resources2.Id.tagText. In the layout, though, the contentText id is the bold title line, the titleText id is the body, and tagText is the expand toggle. So the holder copies the layout's confusing ids. bindData has to carry a note that contentText shows the title and titleText the content. Every rule that belongs to the body is written against titleText. That covers the 10-line setMaxLines cap, the UiHelper.updateExpandState call that takes topicModel.content and the toggle view, and the ViewTreeObserver pre-draw listener that fires action 11 and records preDrawView.

The root of the problem is the ids in the layout, not the Java logic. I could rename the ids themselves, but that touches the layout XML and whatever Resources2.Id maps. It would also reach any other code that looks these ids up, which I would need to check first. Keeping the fix inside this class limits the blast radius. I'll name the holder fields by meaning: titleText for the title, contentText for the body, and expandToggle for the toggle. The findViewById calls will then cross over on purpose. One comment at that spot explains that the layout's contentText id is the bold title line and its titleText id is the body. The warning in bindData becomes unnecessary and goes away.

The main risk is an incomplete swap. Every use has to flip together, or I'd quietly reverse title and body on screen. In the recommended branch with a title, the recommended text goes to titleText. If the content is empty, contentText is cleared and hidden; otherwise it shows the trimmed content. With no title, titleText is hidden and the recommended text goes into contentText. The non-recommended branch fills titleText from topicModel.title and contentText from topicModel.content, with the same empty-string handling. The comment above the recommended branch needs the same rewording so it doesn't contradict the code.

The body-only behaviour has to follow the body view. setMaxLines with its 10-line collapsed cap, the updateExpandState call in the row refresh, the observer fetched for the pre-draw listener, and the preDrawView assignment all move to contentText. The toggle argument becomes expandToggle. removePreDrawListeners still runs first, so each cell keeps at most one listener; only the view it watches is renamed. The comment about firing before every frame should name contentText.

The ViewHolder is probably only used inside this adapter. Still, I should search the project for any outside access to its fields before settling on the new names. No other file needs to change for this. The ids and the layout stay the same.

For testing, I'd bind topics and check the actual views. A normal topic with a title and content should show the title in the bold line and the content in the body. The body should be capped at 10 lines while collapsed and expand through the toggle. An empty title should hide the bold line, and empty content should hide the body. For recommended topics, I'd check both the with-title and without-title paths, and confirm the pre-draw listener sits on the body view and is not duplicated across rebinds. The rendering should match exactly what it was before the rename.